Some settings screens crash, or fail to render their top bar title, navigation icon and button contents. The cause is that their content objects are force-cast to lowered (Composer, Int) functions. These screens should render their composable content correctly, the same way screens built on the other lambda holder already do.

Today `lowered(content: Any)` casts whatever it gets straight to `Function2<Composer, Int, Any?>`. That works for `ComposableLambdas3` instances, but the new comment says `ComposableLambdas` only has a typed invoke of its own. It probably does not implement `Function2`, so the unchecked cast is likely to fail at runtime when the field is first used. Other objects, such as `LocationSettingsLambdas`, repeat the same raw cast inline. For `ComposableLambdas`, I'll wrap the instance in a `@Composable () -> Unit` lambda that calls `content.invoke()` on the class type. The compiler then lowers that lambda into a real (Composer, changed) function, and I cast the lambda rather than the class.

I'll keep a separate private overload for `ComposableLambdas3`, which keeps the direct cast. I make the `ComposableLambdas` overload internal so that `LocationSettingsLambdas` and probably other screen objects can use it instead of casting themselves. That includes the `enableButtonContent` wrapper, and the remaining call sites still need a look. A test should get each lowered field and invoke it with a Composer, checking that no ClassCastException is thrown and the expected content renders.